When a download cannot be started, the download task picks a message explaining why (checkDownloadSpace returns 1–3), but the message is thrown away and the user sees nothing. The user should be shown that message so they know why the download did not begin.

Today doInBackground runs off the UI thread and uses only its first parameter. It calls checkDownloadSpace, and only a result of 0 sets addFlag and calls DownloadManagerUtil.addDownload. For results 1 through 3 it only picks a message string and then returns null, so the message never reaches the user. I can't show a Toast from doInBackground because it isn't on the UI thread. The natural fix within AsyncTask is to return the message from doInBackground and show it in onPostExecute, which runs on the UI thread. That keeps the threading model as it is and needs no Handler or runOnUiThread call.

On the 0 path the message is probably never set and stays null. The null check in onPostExecute covers that, so a successful add shows nothing. I'll add the Toast import and use Toast.LENGTH_SHORT. I'll also update the doc comment to say the message is now shown on the UI thread. A test should check that results 1–3 produce a toast with the matching text and that a result of 0 produces none.